A DevAction created with pInitFromResources set to false always shows its raw key as its name, even when the resources have a proper label for that key. It should show the resource label when one exists and fall back to the key only when none does. It should still take no mnemonic, tip or icon from the resources.

Right now, when pInitFromResources is false, the DevAction constructor sets Action.NAME to pKey and returns. It never looks at the resources. That makes sense when the caller has no bundle entry, but actions that do have a localized name still show the key. The full path calls DevApp.getResourceString, and that probably expects the key to exist, so I can't use it for keys that may be missing. I'll look the name up with DevApp.getOptionalResourceString instead. I'm assuming it returns null for an absent key, but I still need to check that it doesn't log or throw.

A null key can't be looked up, so I guard it and keep putting pKey (null) as the name. The early return stays in place, so no mnemonic, tip or icon is read. The javadoc for pInitFromResources needs rewording to match. I should also check the callers that pass false and rely on the name equalling the key, since any of them with a resource entry will now display differently. A test should cover three cases: a key with a resource entry gets the resource text, a key without one gets the key, and a null key leaves NAME null. The action command should stay pKey in all three.